The meetings list misbehaves in two cases. When a sender has an empty last name, the row's initials badge and the reject dialog's badge should still show the first initial, and the "Meeting with …" line should still read correctly. When a row that opened a map is recycled for a meeting with no map, tapping "view location" should do nothing rather than open the earlier meeting's map. The time block for a noon meeting should also read "12:00 PM - ". Rows need to reflect only the meeting they currently show, and odd sender data should not break the list.

The adapter behind the meetings list probably builds the sender's initials from the first and last name, and it probably wires the "view location" click from whatever map the meeting held when the row was bound. The adapter needs a look to confirm both. If the initials come from charAt(0) on the last name, an empty last name either throws or leaves the badge wrong, and the reject dialog likely repeats the same logic. If the click listener is only set when a map id exists, a recycled row keeps the previous meeting's listener. The list and map adapters elsewhere in the project handle the same recycling pattern: image and visibility set in one branch are reset in the other.

For the tests I need variants of the shared meetings data without adding new fixture files. I'll read the array, edit one entry in place, and deserialize it with Gson into NotificationMeeting. The list-components tests append a changed copy instead. I'm not doing that here because these tests find rows by request id, and a copy would duplicate an id and make row("503") ambiguous. Editing in place keeps every id unique. The meeting at index 2 is Ada (503), so that is where I clear lastname. Index 1 gets an empty mapId inside its mapLocation so it can serve as the meeting without a map.

The last-name test shows the "all" list and pins three things. The badge reads "A". The meeting-with line reads "Meeting with Ada ", with the trailing space that the first-plus-last join leaves. After clicking img_reject, the latest dialog's badge also reads "A". Checking the dialog matters because it presumably computes initials separately, and fixing only the row would leave it broken.

For the recycling case I extend the existing view-location test rather than writing a new one, since it already opens row 501's map. I then reset GlobalData.CURRENT_FRAG to 110 so a stray navigation would be visible, since the first click sets it to 19. I take the holder at adapter position 0 and rebind it to position 1 with bindViewHolder. Clicking view location must then leave CURRENT_FRAG at 110. That fails if the old listener survives. The test now throws Exception because meetingsWith reads the data file.

I'm also adding an assertion that row 506's txt_timeblock reads "12:00 PM - ". Noon is the usual trouble spot for 12-hour formatting, so it is worth pinning next to the existing time checks. The adapter's fix should probably clear the listener, or make the click a no-op, whenever mapId is empty, and it should derive initials only from names that are present.